The class in the click package called NativeAdLoader does not load native ads. It validates and launches deeplinks, through methods like launchByValidation. The name misleads anyone reading the popup and click-handling code. It should be renamed to say what it does, with no change in behaviour.

AdPopupManager keeps a field named packageChecker, and AdClickHandler keeps one named nativeAdLoader. Both are built from AppContext.getContext() and typed as NativeAdLoader. In AdClickHandler, tryOpenDeeplink calls launchByValidation on it with the validation info, package name and deeplink, and falls back to openUrl when that returns false. Nothing about that is ad loading. I'm renaming the class to ValidatedDeeplinkLauncher, which describes the validate-then-launch step.

I'm not folding it into DeeplinkLauncher, which AdPopupManager already imports. That would mix two responsibilities and change behaviour. In AdClickHandler I'll rename the field to deeplinkLauncher. In AdPopupManager I'll keep packageChecker and only change its type, which keeps that rename minimal. The class file itself and every other import and use in the project still need updating, or the build breaks. Any reflection or keep rules that mention the old name need a check too. The existing tests for tryOpenDeeplink should pass unchanged: a successful validated launch returns true, and a failed one falls through to openUrl.